The composable lambdas for the chat menu (delete chat, PC login management, search, and so on) use the Compose runtime through unclear names. The composer is typed as `j_2` or `o_2`, and the skip check calls `D()` and `R()`. Nobody reading this code can tell that it checks whether recomposition can be skipped and then jumps to the end of the group. The same pattern appears in other UI lambdas across the project. I want this code written against the real Compose runtime API so it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today every branch of the `kind` switch in `ChatMenuContent.invoke` follows the same steps. It casts the first argument to `j_2`. If the low two bits of the changed flags equal 2, it casts to `o_2`, calls `D()`, and if that returns true it calls `R()` and returns `r_2.a`. Otherwise it goes on to emit its menu item, such as the red "删除聊天" text or the search icon. The logic is the standard composable skip guard. The names hide that: `D()` is the composer's skipping check and `R()` is skip-to-group-end, but nothing in this file says so.

The need is readability and consistency, not a bug. The surrounding files are moving to the same naming. `DialogContentLambda`, `LoginFieldContent` and `SendRedPacketContent` now use `Composer`, `getSkipping()`, `skipToGroupEnd()`, `changed(...)`, `changedInstance(...)` and `rememberedValue()`. If this file keeps `j_2`, `o_2`, `D()` and `R()`, it becomes the odd one out, and anyone comparing the lambdas has to translate between two vocabularies.

I am choosing a mechanical rename over restructuring. The five branches share an identical guard, and the code seems to invite pulling it into a helper or collapsing the second cast. Both are tempting. Keeping the shape exactly lets me check each branch against its neighbours, and it matches how the other files are being treated.

So both the composer variable and the `composerImpl` variable become `Composer`. The second cast becomes redundant, but it is harmless, and I leave it so the structure mirrors the sibling files. In the imports, `j_2` and `o_2` both map to `androidx.compose.runtime.Composer`. That leaves two identical single-type imports, which Java accepts. I may tidy that later, but it is not required for this change. Other unclear names in the file stay as they are for now: `c3_2`, `o7_2`, `x1_2`, `e1_2`, `n_2`, `j1_2` and `r_2.a` as the return value. Renaming them needs its own look at what each one resolves to.

There are edge cases to respect. The guard must stay exactly `(flags & 3) == 2`. A value like 0 must still fall through and draw, and only the masked value 2 may take the skip path. The default branch must keep drawing the same search icon as kind 2. Each branch's call arguments, such as `composer2, 48, 0` for the icons, must stay byte-for-byte the same, because those integers are change flags the callee relies on. I also need to confirm that `getSkipping()` and `skipToGroupEnd()` are the right counterparts of `D()` and `R()` for every call site. The other files pair them the same way, which supports this, but I will verify it against the runtime the project builds with.

For testing, the main check is that the project compiles and that this class resolves `Composer` with both methods available. Behaviourally, a test should show two things. When the flags' low two bits equal 2 and the composer reports skipping, `skipToGroupEnd()` is called and nothing is emitted. Otherwise, each kind emits its item. A quick UI check of the chat menu should confirm that the delete entry still renders in the danger colour, and that the PC login and search icons appear with the padding they had before.